On the wallet top-up screen, typing just "." into the amount field throws an unhandled number-parsing error instead of being treated as no amount. A partial or unparseable entry should leave the recharge button disabled, and the user should still be able to type a real amount and carry on.

The text watcher on the recharge amount field calls Double.parseDouble on the trimmed text whenever it is non-empty. A lone "." passes that non-empty check but is not a valid double, so parseDouble throws NumberFormatException inside the watcher, and nothing catches it there. I'll wrap the parse in a try/catch. On failure I set amountToRecharge to 0, call enableRechargeButton so the button state follows the zero amount (which it should probably disable), and return early, skipping the minimum-amount notice. I could add an input filter or pre-validate with a pattern, but any such rule might miss a string that parseDouble still rejects. Catching the exception covers every such string in one place.

While I'm in this fragment, I'll move error = false below popBackStackImmediate and the replace commit. If either of those throws, the surrounding catch runs and the flag should not already say success. In the existing top-up test, before entering "100", I'll set the field to "." and assert that action_button is disabled. The flow that follows then shows that a valid amount still goes through to checkout.